The getters on the main menu item have names that do not match the fields they return. getSMName returns the title, getMSubName returns line 3, getsColor returns the colour text, getLive returns the lock flag, and getLVNew returns the colour flag. Anyone reading the adapter's styling logic has to look up each getter to learn that "live" means locked. The accessors should be named after their fields, and call sites should read plainly, with no change in behaviour.

MainMenuAdapter's bind code sets the title and subtitle from getSMName and getMSubName. It treats getLive() matching "Y" as the locked state: white background, lock icon, grey overlay, grey text. Otherwise it checks getLVNew() for "Y" to pick a coloured background. It uses green when getMainColor is empty, and otherwise looks up the button drawable by matching getsColor against names such as "Red" and "Pink", falling back to white. Each of those getters just returns a plainly named field: title, line3, colorText, lockYn, colorYn. The misleading names are the whole problem. "getLive" for a lock flag reads as the opposite of what it means. The comment on the colour branch also points to sColor, which is not the field that holds the name.

I am renaming each getter to match its field: getTitle, getLine3, getColorText, getLockYn, getColorYn. I am leaving getIconName, getIconUrl and getMainColor alone. I could keep the old names as deprecated aliases, but they would leave the confusion in place, so I am updating the callers instead. In this adapter that means the title and subtitle binding, the lock check, the colour-flag check and the colour-name lookup. The comment will say colorText so it matches the code. The .matches("Y") and .matches("") comparisons stay exactly as they are, and so do the colour-name table and the white fallback. Any other callers of the old getter names elsewhere in the project still need a look, because they will stop compiling. A test should pin down that locked, coloured and uncoloured items still get the same backgrounds and text as before.